The helper the tests use to tap a view or a labelled item on a screen and get back whatever screen that leads to lives in the app-specific Psocial test helper. Nothing in it is specific to this app, so other suites cannot reuse it. It should be offered by the shared com.daltetia.testing.Programs library, with every test here switched over and behaving as before.

Today SearchTest, TopicLabelTest, CirclePostDetailTest, FriendCircleFeedTest, PublishTest, PinnedWebPageTest and probably more call Psocial.tap in two forms: with an Activity and a view, or with an Activity and a label such as "论坛", "朋友圈" or "更多". Each returns an Activity that the test keeps driving. Psocial keeps app-specific helpers like start, tapRow, rows, shown, type, toast and find. The shared Programs class already has tap on a single view, follow, texts and server. So the generic "tap and end up somewhere" step sits in the wrong class. I'll give it to Programs as open, with both overloads and the same return value, so call sites only change their receiver and name. Psocial.tapRow, type and click stay where they are, because they lean on this app's row layouts and view ids. I won't fold open into Programs.tap: that call returns the tapped view, and CirclePostDetailTest casts that to EditText.

Both overloads must carry over unchanged. Chained calls like Psocial.tapRow(Programs.open(Psocial.start("1"), "论坛"), "本地生活") depend on getting the next screen back. Calls that ignore the result, such as the search and zan taps, depend on the same screen refreshing in place, so that rows, toasts and server rows can be checked afterwards. Every Psocial.tap caller in the other test files has to move as well. No new test is needed. The existing assertions on search history, praise toasts, deleted replies and created labels pin the behaviour, and they should pass untouched.